The demo project class no longer builds against the reworked pointer library and GIS core. The base project's methods for the active query, the saved map position and the zone code now have new names. Geometry types, the database opener and layer extents have moved or changed shape. The class also depends on a sparse-map helper with unreadable method names. Separately, asking the demo project for its title seems to loop back through the provider. The demo should build again, keep its layers, tables and saved settings, and return a usable title.

Right now DemoProject keeps its nine LayerSettings and twelve TableEntry rows in two sparse maps of type `r`. Their methods are `c` to put, `b(key)` to look up, `b()` for the size and `g(i)` for the value at an index. Nothing about these names says what they do. Every lookup in the class goes through them: the label, visibility, colour and style setters, getLayer, getLayerCondition, and the whole tables Cursor. The class overrides getQuery, getViewState, setViewState and getCsZone. It opens its database with DatabaseHelper, and it builds each layer's Extent from getMinX, getMinY, getMaxX and getMaxY. The library has moved on from all of these, so the class needs to follow it.

I want the support library's SparseArrayCompat here. It keeps entries sorted by key, `get` returns null for a missing key, and `valueAt` walks them in key order. That matches how the code already uses the old helper. Every lookup except those in getLayerSettings and the cursor's getString is already followed by a null check. The order-less startup path iterates from `size() - 1` down to 0, and the cursor reads `valueAt(position)`. Since each call maps one to one, I don't need to touch the control flow. I could replace the maps with a HashMap or a plain array indexed by id. But the cursor depends on positional, key-ordered access, and the loops depend on index iteration. A HashMap would break both, and an array would need new bounds handling.

The overrides have to take the base class's new names: getActiveQueryIds, getMapState, saveMapState and getZoneCode. Only the names change; the bodies still read and write the same preference keys. Filter.GeometryType now comes from the core's geometry store package, and the database is opened with ProjectDatabaseHelper. That class just opens the shipped file at version 1 and does nothing in onCreate or onUpgrade. Extent is now built from four blobs per layer: header, index, label and extra. So createLayer passes those in all three geometry branches. I still need to check that LayerSettings exposes those getters and fills them from DemoExtents. The comment inside getMapState still names setViewState, so it should be updated to match the rename.

getTitle currently returns `host.getProjectTitle(1)`. The provider's getProjectTitle calls back into the project's getTitle, so this probably recurses until the stack runs out. I'll read the title straight from preferences under "description" and fall back to getName() when it's missing. That way a project installed without a description still shows a name rather than null. I also need to check that the install step actually writes "description", probably taken from the project descriptor.

Other callers have to line up too. InstallDemoProject should call loadLayerSettings and layerIdsOfType, get the store from ProjectManager, and use ByteArrays.matches with DemoExtents. TableEntry and PointTableColumns must live in the lib project package where this class imports them from. Any remaining references to the old `r` helper or the old method names elsewhere still need a search.

Tests should cover the following:
- With no saved "order", layers load in descending id order, 9 down to 1.
- A saved order such as "3,1" yields exactly those layers, and an unknown id is skipped.
- The tables cursor reports a count of 12, and position 0 gives id 1 with layer -1 and table name "history".
- getLong(4) returns the shared tag.
- saveMapState followed by getMapState round-trips x, y and scale, and the scale defaults to 0.007.
- getTitle returns the stored description when one exists, returns getName() when it doesn't, and never re-enters the provider.